DraftRankings has unclear parameter names. getFantasyPoints takes "FPplayer", and both addTier overloads take a bare "i" that is really a tier limit. Callers and readers have to guess what those values mean. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now getFantasyPoints(FantasyPlayer FPplayer) returns 0 and never uses its argument. The capitalised FPplayer name also breaks the usual Java camelCase style. The two addTier overloads call their int "i". The one-argument form passes i through with a default title of "Tier " plus one more than tierLimits.size(). The two-argument form appends i to tierLimits and the title to tierTitles. The name "i" hides the fact that the value is a tier limit. I'll rename these to player and tierLimit. This belongs to a wider readability cleanup that also fixes names like sportPosititions and selectedView2.

Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else needs updating. There is no behaviour to pin down beyond what exists already. A test could confirm that addTier still numbers default titles from the count before adding, and that tierLimits and tierTitles grow together.